In the near-me results parsing, the server's distance text is parsed into a local variable named `dd`, which says nothing about what it holds. The variable should get a descriptive name so the distance formatting is easier to read and maintain, with display behaviour unchanged.

Inside the loop that builds each searchModel, the code reads the "distance" string from the JSON object and parses it with Double.parseDouble into a local called `dd`. It then formats it with a DecimalFormat of "##.##" and writes the result back into searchModel.distance before adding the model to nearMeSet. The comments around it explain the formatting, but the name `dd` is opaque, and a reader has to trace it to learn it is the distance to the place.

I am only renaming `dd` to `distanceToPlace` and updating its single use in df.format. I am not touching the parse, the boxed Double type, the format pattern or its locale behaviour, because the goal is readability with identical output. The variable is local to this block, so nothing else in the file or project should depend on it. No new test is needed beyond confirming that the code still compiles and that formatted distances look the same as before.